The account-screen tests click an option and then press confirm, but they never check that confirm is off beforehand. On the options screen and on LogOffActivity, a regression that left the button live before a choice or before the confirm box is ticked would pass unnoticed. The tests should pin that gating so users cannot act before choosing.

Right now the options flow in AccountScreensTest waits for the RecyclerView adapter to have items, lays it out, clicks the first row and then clicks btn_confirm. The log-off flow builds LogOffActivity, clicks cb_confirm and then sbtn_log_off, and waits for a CustomCenterDialog. Both only prove that the happy path works. Neither proves the button was blocked before the user's input, so a screen could let people confirm with nothing chosen and the tests would still pass.

The smallest honest check is to assert that isEnabled() is false on btn_confirm and on sbtn_log_off just before the enabling click. For the options screen that means after the layout, so the assertion sees the ready screen. Checking after the click that the button is enabled is not covered indirectly by the following performClick, because performClick runs the click listener whether or not the button is enabled. I need a static import of assertFalse. The registration test probably wants the same gating checks on its next-step buttons.